Every test that talks to the stub server repeats the same boilerplate. Each one starts a StubServer on a free port, points the "diantu.baseUrl" system property at it, and then clears the property and stops the server afterwards. Some also seed a login token, and a few copy a main-looper wait loop. This setup should live in one shared place so tests stay short and consistent.

Right now ScreenshotTest.startAppAndShowScreens calls StubServer.startOnFreePort itself and sets "diantu.baseUrl" to server.baseUrl. In a finally block it clears that property and stops the server. The other server-backed tests do the same thing in @Before/@After methods, and some also put a token into DataStoreUtils or carry their own waitFor loop.

I'm moving this into a shared test-support package. Most tests fit a JUnit rule, ServerRule, which can optionally issue a token for a user id. Shared waitFor and startServer/stopServer helpers go there too. ScreenshotTest doesn't use @Before/@After. It first checks with assumeTrue that SplashActivity exists, and only then starts the server inside the test. A rule would start the server even when that assumption skips the test. For that reason it gets the plain startServer()/stopServer(server) pair, called in the same try/finally.

The edge case to keep is ordering. The property has to be cleared before or alongside the server stop, even when showScreens throws. The existing tests should pass unchanged against the shared helpers.